In RoleComponent, the local variables and the callback parameter that hold the RoomInformationModel are named `roomInfo2`. Right next to them sits `roomInfo`, which holds the nested IMRoomInfoModel. The two names differ by one digit, so it is easy to misread which object a line touches, and that makes the role logic harder to review. I want the aggregate room-information object to have a distinct, descriptive name everywhere it appears in this class. No behaviour should change.

The class fetches a RoomInformationModel in five places. Two are the public checks `isRoomManager` and `isHost`, two are the private helpers `updateSeatedRole` and `updateApplyQueueRole`, and one is the parameter of `onRoomInformationChanged`. Each place stores the aggregate in `roomInfo2`, null-checks it, and then pulls out either the IMRoomInfoModel (bound to `roomInfo`) or the IMSeatListModel (bound to `seatListModel`). Having `roomInfo2` and `roomInfo` side by side is the readability problem: in `isHost` or `onRoomInformationChanged`, a reader has to stop and work out which one is the container and which is the contents.

I'll rename the aggregate to `information` in all five spots. That matches the type name and the callback name `onRoomInformationChanged`, and it no longer looks like a numbered variant of `roomInfo`. The other option would be to rename the inner `roomInfo` instead, but that name already fits IMRoomInfoModel well, and the seat-list helpers never use it. Renaming the outer variable fixes every occurrence in one consistent way. The getter `getRoomInfo2()` keeps its name. It probably comes from BaseRoomComponent, so renaming it would reach outside this file, and that should be a separate decision.

The rename covers only local variables and one parameter, so the null checks, early returns, and the order of role checks (including the ordering described in the doc comment on `onRoomInformationChanged`) all stay exactly as they are. Java parameter names are not part of the override signature, so renaming the parameter in `onRoomInformationChanged` does not affect the RoomPermissionCh… interface or any callers. I still need to scan the rest of the class for any remaining `roomInfo2` references, for example inside role-update bodies outside these five blocks, so that the file compiles and reads consistently.

No new test is needed for the rename itself. The existing behaviour worth keeping covered is that `isRoomManager` and `isHost` return false when the information or its room info is null, that `onRoomInformationChanged` returns early when given null, and that the seated and apply-queue helpers return false when the seat list is missing. If tests for these cases already exist, they should pass unchanged.